On the recharge screen, once a custom amount is typed and confirmed, that amount sticks. If the user then clears the field and confirms again, the old typed amount is charged instead of the last selected tile's amount. An empty field should always mean the selected tile's amount.

The confirm branch of the click handler reads the text of inputPrice and, when it is non-empty, writes it into the member field price before calling presenter.submitOrder(userId, price). That write outlives the click. The field is meant to hold only the last tile's value, such as the "1000" set by a tile case. After one submission with typed text, price holds the typed value. A later confirm with an empty field then submits that stale amount rather than the tile's. The comment in the input_price case even describes this ("until confirm finds text"), so it needs rewording too.

I'll compute the amount in a local submitPrice that starts from price and is replaced by non-empty typed text. Then price is never touched outside tile selection. Clearing the field or resetting price after submit would also work, but it spreads state changes around and loses the user's typed text. Whitespace-only input still counts as non-empty, because TextUtils.isEmpty does not trim, and I'm leaving that as it is. A test should confirm with typed text, clear the field, confirm again, and expect the tile amount.